If the user leaves the add-place screen while the save request is still in flight, the server creates the place but the response is thrown away. The place never reaches the local store, so the device's place list stays out of step with the server. A late, successful response should still store the new place locally. Nothing should be shown or navigated once the screen is gone.

Today the onResponse callback in PlaceAdd dismisses the progress dialog and then returns at once when mListener is null, which happens once the fragment is detached. That early return comes before the success branch, so a place the server has already accepted is never written through PlaceData. The store is also built from getActivity(), which is null after detach. I want to keep the local write but skip the UI work. The context will come from the clicked view v, which keeps a reference to its context after the fragment detaches. That is why I am not using getActivity() or getContext().

I'll move the mListener check so it sits after data.addPlace(model) and before the PlaceList hand-off. The error branch becomes conditional on mListener being non-null, so no dialog opens on a dead screen. The same pattern belongs in PlaceEdit, PlaceDetail, AddCircle and EditCircle. A test should detach the fragment before a successful response arrives. It should assert that the place is stored, that onPlaceAdded is not called, and that no error dialog appears on failure.